This panel reports its events to listeners as bare numbers (0, 1, 10, 11), so nobody can tell what each code means without reading its body. Its key handler also does meaningless character juggling. The codes should be readable names, and the dead key code should go.

Right now message and dispTip store the text and fire sourceActionEvent with 0 and 1. The make button fires 10 after makeFile, and the cancel button fires 11. Any listener has to know these numbers by heart. I'll replace them with MESSAGE, TIP, MAKE and CANCEL. They probably should keep the same values so existing listeners still behave. Any listener that compares against raw literals still needs a look. The same cleanup is happening across the project, with TextEditor using Disk.TEXT and KeyDialog answers instead of its own CANCEL/YES/NO, so named codes fit that direction.

keyPressed returns early on Control or Alt. Otherwise it boxes the key char into a Character and compares it with its own charValue, which can never differ. So consume never runs, and setKeyChar writes back the same char. I'm leaving the method empty because the class still has to implement KeyListener. A test should check that each action fires the same code as before, and that typed text reaches the fields unchanged.